The air conditioner remote layout no longer matches the reworked base remote layout it extends. The base layout, the fan layout and the key views now share one vocabulary for edit mode, committing or reverting a relayout, the after-layout hook and teardown. The air layout still uses its old method names, and some helper types it touches were renamed too, so it no longer builds. Bring it into line with that shared naming, with no change in behaviour, so that every remote layout is driven and cleaned up the same way.

Today the air layout marks with @Override methods named destroy, addJumpButton, saveState, restoreState, setDisplayMode and getDisplayMode. The base RemoteLayout now has build() call showLayout() and then onLayoutChanged(layoutBottom), and it keeps its edit mode in a private editMode field. Its class comment talks about applyRelayout and revertRelayout. AirKeyView.onTouch and ResetImageTask now ask remoteLayout.getEditMode() to see whether a Custom key is being edited. FanRemoteLayout has already moved to showLayout, setEditMode, dragBounds and RemoteLayoutCallback. So this class's overrides either override nothing, which the compiler rejects, or leave the key views calling a getter the air layout never provides.

The cause is only naming drift. The base class and its other users moved to a new set of names and this subclass did not. The fix is to rename each override to the base's name and keep its body: release for destroy, onLayoutChanged for addJumpButton, applyRelayout and revertRelayout for saveState and restoreState, and setEditMode and getEditMode for the display-mode pair. The same goes for the collaborators it calls. DashBoard's listener setter becomes setListener, the content touch listener becomes OverlayTouchListener, and the static AirKeyView.noop becomes noOp. I still need to check that each of these exists with a matching signature in its own file.

I could keep the old names and add thin delegating overrides, but that leaves two names for one operation, and callers could pick either. Because every method carries @Override, a plain rename lets the compiler show me any spot where a name still does not match. That is the reason to rename and not add shims. I will keep the internal field displayMode as it is. It is private, and renaming it would only add noise.

Some parts need care even though no behaviour changes. release() must still unregister stateReceiver from LocalBroadcastManager before it calls super.release(). The constructor comment says the receiver is removed only there, so I update that comment to name release. The per-key loop in release calls the static noOp once for each key view. Its purpose is unclear, but I only rename it and do not remove it. onLayoutChanged stays final and synchronized, as addJumpButton was. Several comments still mention saveState and restoreState: the read-only rule in removeInfoView and removeKeyView, the placement of a new key at row 1, column 10, span 4, and the waiting list of detached info views. They must name applyRelayout and revertRelayout, or they will describe methods that no longer exist.

Beyond this class, any screen or controller that calls destroy, saveState, restoreState or setDisplayMode on the air layout needs the same rename. So does any other code that still uses getDisplayMode. I should look for those callers across the project and not assume the other files covered them all.

A test should pin down the preserved behaviour under the new names. setEditMode followed by getEditMode returns the mode that was set, and in EDIT mode a Custom AirKeyView still reacts to touch even with the power off. After editing, revertRelayout drops views created in that session and puts back earlier ones that were removed. applyRelayout clears the read-only marks. release leaves no state broadcast receiver registered. build() on an air layout reaches its onLayoutChanged override and adds the jump button as before.